When the sign-up screen state of SignUpDataHolder is saved and restored through a Parcel, for example after the process is killed or the activity is recreated, the login the user entered is lost. The restored data should keep the login along with the other sign-up fields.

SignUpDataHolder has a login property, but its writeToParcel writes only country, phone, firstName, lastName and then the flags, which go as ints. The CREATOR's createFromParcel reads the same fields back in the same order. Login is never written, so a restored holder has login at its default, probably null. Anyone who typed a login, left the app and came back would find it empty.

The fix is to write login with writeString and read it with readString. Parcel fields are matched by position only, so the write and the read must sit at the same spot. I put login right after phone in both methods. Adding it at the end instead would work as well, but placing it next to phone keeps the two methods easy to compare by eye. readString copes with a null login. A test should fill every field, login included, write the holder to a Parcel, reset the data position, and read it back. It should then check that login and every field that follows it, the names and the booleans, come back unchanged, since a mismatch in order would corrupt them all.